In the products playlist, each row's description comes from the playlist product at the same adapter position. That only works if the displayed items and the playlist products have the same order and length. When they differ, rows show another product's description, or the lookup can fail. Each row should show the description that belongs to the product it actually displays.

The adapter's bind code currently calls getProductDescription(products.get(position)). The comment above it admits this assumes getItems() and products line up one-to-one. Nothing guarantees that. If the lists are ordered differently or one is shorter, the text is wrong, and an out-of-range position probably throws. Sorting or aligning the lists elsewhere would be fragile. A better approach is to resolve the playlist entry from the row's own product. The row has an AzzimovProduct, and its first retailer carries getProductExtId(). Each DslProductContainer's product has getExternalId(). I'll scan products and prefer an exact match. As a fallback, I keep the first entry whose id is contained in the retailer's ext id, since the two ids may be formatted differently.

Edge cases: there may be no retailers, a null first retailer, a null ext id, or containers with a null product or an empty id. The helper returns null in the first three and skips such containers in the last two. getProductDescription then has to tolerate null, which I still need to check. A test should cover reordered lists, unequal lengths, exact matches winning over partial ones, and the case with no match.